The autowired injector for PreviewPresenter gets its SerializationService through an unclear call chain, a_2.b().a(...), which hides that this is an ARouter lookup. It should use ARouter's readable public API, consistent with the other injectors and callers, so the routing code is maintainable.

Right now inject() sets serializationService by calling a_2.b().a(SerializationService.class). It then casts the target to PreviewPresenter and fills previewData from the "KEY_OBJECT" parcelable extra. The a_2 name is unclear. The call is really the ARouter singleton fetching a service by class, so I am replacing it with ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter in place of d.a.a.a.e.a_2. The cast and the extra read stay as they are, and so does the g_2 interface, even though its name is also unclear. Renaming that interface would reach into every injector, so I am leaving it for now.

The same swap has to happen in the sibling injectors (BeanListActivity, BarginMemberActivity, BeanActivity, PinMemberActivity) and at the call sites that build postcards, so that no mix of names remains. A test should pin down two things. First, previewData is still read from "KEY_OBJECT". Second, it is still null when the caller omits that extra. The onCreate switch that depends on previewData probably needs a look for that null case.